In the medium native template with the call-to-action on the right, reusing the view for a second ad that has no body still shows the first ad's body text and keeps it registered as the body view. A styled background should also draw correctly on the content area, the headline and the body.

Today applyStyles gives one backgroundDrawable instance to contentLayout, headline and body. A single Drawable holds one set of bounds and one callback, so the views fight over it: the last one laid out sets the bounds and only one view gets invalidated. I keep the original drawable on contentLayout and give headline and body their own copies through constantState?.newDrawable(). That call yields null when there is no constant state, which leaves those two views without a background rather than shared. In setNativeAd, the body is only set inside nativeAd.body?.let, so a null body leaves the old text and the old bodyView registration in place.

I clear binding.body.text and set nativeAdView.bodyView to null before the let, and the let sets both back when a body exists. A test should show that a second ad with no body leaves empty body text and a null bodyView.